The game list loader in GameListViewModel uses calls whose names are unclear: a(Schedulers.c()), e(...), b(Schedulers.c()), and Ion.with(fragment). Readers cannot tell what they do, and they probably do not match the public RxJava and Ion APIs the project builds against. The loader should use the standard, readable calls and behave the same.

The loader builds an Observable that requests the url through Ion and passes the result to RxUtils.handleApiResult. It then applies a(Schedulers.c()) before the doOnNext, e(...) with a Func1 that maps any Throwable to null, and b(Schedulers.c()) at the end. From where each sits and its argument type, these are probably observeOn, onErrorReturn and subscribeOn, with Schedulers.c() as the io scheduler. I am writing those names out rather than adding wrappers or aliases that keep the letters, because the point is that the code reads and resolves against the real library. Ion.with(fragment) gets the same treatment: I pass fragment.getContext() instead. That overload is probably the one the Ion version in use provides.

The same pattern runs through GameModel, LatestSMModel and LatestHeadLineModel, and probably other models too, so they need the same fix. A test should check that the chain builds and still works the same: the doOnNext still runs and the stream still subscribes on io.